The shared composable lambdas in ComposableSingletons carry positional names like lambda1 and lambda2. These say nothing about what each one renders, which makes the code hard to read and easy to misuse. They should get names that describe their content.

In this object, lambda1 builds a sample edit screen from an EditUiState with ten rows, where only the first is selected. lambda2 is a RowScope label that shows the collection_album_edit_delete string in the primary color. Neither name tells a reader which is which. Someone wiring up a button could reach for the wrong field, and the only guard is that the two types differ: one is a plain composable, the other takes a RowScope receiver. I'll rename them sampleScreen and deleteLabel. The other singleton objects in the collection feature are getting the same treatment, for example deleteLabel, resetButtonLabel and defaultScreen, so the vocabulary stays consistent.

The @JvmField annotations, the types and the bodies stay exactly as they are. Any code that reads these fields by their old names needs updating, and I still need to look for those references. A compile check is the real test here: the project should build with the old names gone, and the preview and button should render the same as before.